The scheduling wiring refers to its dependencies through short, opaque type names like `d8.g_2` and `g8.a_2`, and calls a factory method named only `f`. Nobody can tell from the code which scheduler configuration or clock is involved. The wiring should instead name the real datatransport runtime types: the scheduler configuration, the clock, the work scheduler and the event store. That way the factories read clearly, can be checked against the library's API, and are safe to maintain.

`WallClockFactory` implements `dagger.internal.Factory<d8.g_2>`, takes a `Provider<g8.a_2>` and builds its result with `d8.g_2.f(clock)`. From the way these pieces are used, `d8.g_2` is probably `SchedulerConfig` and `g8.a_2` is probably `Clock`, with `f` being the static `getDefault(Clock)`. The names give no hint of that. I want to replace each with its fully qualified runtime type and call `SchedulerConfig.getDefault(clock)` directly.

The shape stays the same: the `provideWallClock` and `get` method names, the `clockProvider` field and the `WallTime` qualifier metadata. That also leaves alone the mismatch between the class name and the fact that it produces a scheduler config, which deserves a separate look.

Dagger matches bindings by type, so this cannot be done one file at a time. `ClockModule`, `SchedulerModule` and `JobSchedulerFactory` all mention the same opaque names, and these files and `EventSchedulerFactory` mention others such as `e8.d_2`, `f8.a_2`, `w7.e_2` and `d8.e_2`. Those need to move to `EventStore`, `SynchronizationGuard`, `BackendRegistry`, `WorkScheduler` and `JobInfoScheduler` in the same pass, or the graph will not resolve. Doc comments that still refer to the old names should be updated too, and the rest of the project probably needs a sweep for remaining references.

A test should pin down two things. First, `WallClockFactory.get()` returns a non-null config built from the provided clock. Second, the component still compiles and injects a `WorkScheduler` that is a `JobInfoScheduler`.